The background-colour picker in free stitching still depends on the jwchuang colour-picker library. We want it to use the jaredrummler Android colour picker library instead. The dialog should behave as it does now: start at the same blue, show presets, allow custom colours and an alpha slider, and report results through the same dialog id.

Right now `selectColorBack` builds a `SimpleColorPickerDialog` from the jwchuang package. It sets the initial colour 0xff1975fe, the app-name title, dialog type 1, an alpha slider, `DIALGE_ID` and custom colours. The activity also imports the jwchuang `ColorPickerDialogListener`. Moving to jaredrummler means swapping both imports for `com.jaredrummler.android.colorpicker.ColorPickerDialog` and its `ColorPickerDialogListener`. The builder chain keeps the same call names, so most of it carries over as is. Besides the class name, the one change is the magic number 1 for the dialog type. I replace it with the library's named `ColorPickerDialog.TYPE_PRESETS`, so the type no longer rests on a raw value from the old library. The code after `setAllowCustom` still needs a look, to confirm it works against the new class.

Other things also need checking. The listener's callback signatures in this activity must match the jaredrummler interface, probably `onColorSelected(int, int)` and `onDialogDismissed(int)`. The build dependency has to change. Any other file that imports the jwchuang package has to move too. A manual check should confirm that the dialog opens at the blue on the presets page, shows the alpha slider, and passes the chosen colour back under `DIALGE_ID`.